The loan confirmation screen's binding type is named and wired as a generic "loan info" binding. It should be a confirmation-specific type whose binding can receive the presenter through the generic variable mechanism. Its close actions should go back instead of closing.

Today ConfirmLoanInfoFragment is declared as BindingFragment<LoanInfoBinding, ConfirmLoanInfoPresenterImpl>. The binding implementation, LoanInfoBindingImpl, extends LoanInfoBinding and wires its two click callbacks to presenter.onClose(). It overrides setViewModel, but it has no setVariable override. Any generic path that sets the presenter by variable id through BR.viewModel probably does nothing for this binding. The other confirmation screens are being moved to confirmation-specific binding types in the same way, for example ConfirmRequestFragment is to use ConfirmAcceptRequestBinding instead of TransferConfirmBinding.

I am changing the fragment's type argument and import to ConfirmLoanInfoBinding. This matches LoanInfoBindingImpl, which is to extend that type and handle BR.viewModel in setVariable. Anything else that refers to LoanInfoBinding still needs a look so the build does not break. The fragment body's use of the binding should stay type-compatible, though I should check it. A test should confirm two things: setting BR.viewModel reaches the presenter, and both toolbar clicks call goBack.